The dialog footers (rename with Save, confirm/reset, and the ones with an optional first button) only accept the project's own no-argument dismiss callback type. Callers that have an ordinary Kotlin zero-argument function can't pass it straight in: they need a wrapper or risk a failed cast when the button is drawn. The dialog buttons, the rename save action and the closing helper should all take a standard Kotlin zero-argument function. This makes dialogs easier to wire up and matches related code that is moving to the standard function types.

ScaffoldContent is a three-argument composable lambda with several variants picked by `variant`. Variant 0 builds the rename footer. Its Cancel button runs `primary`, and its Save button builds an `actions.SaveAction` from `secondary`, `primary`, the coroutine scope, the host, the entry and the edited-text state. Variant 0 also enables Save from the state. Variants 2 and 4 draw an optional first button only when `primary` is non-null, using a remembered `StateDismissAction` around it. They then draw a dismiss button from a remembered `StateActionLambda` and a confirm button from a remembered `StateConfirmAction`. Another branch uses `app.ui4.ResetAction`. Every one of these values is cast to `function.DismissAction`, and the three constructors that take a callback declare it as that type.

That hard-coded type is the problem. Anything handed to these constructors, or kept as a remembered value, has to be a `function.DismissAction`. So a plain Kotlin zero-argument lambda can't be used directly. If one slipped through a loosely typed field, the cast would probably fail when the composable runs. I'm switching all of these to `kotlin.jvm.functions.Function0`: the three constructors, the local variables, and the casts on both `primary` and the remembered values.

I considered two other routes. One keeps `DismissAction` and adds adapters at each call site. The other makes `DismissAction` extend `Function0`. Adapters spread wrapping code across every caller, and this file already casts in a dozen places. Changing the interface's hierarchy would affect every other user of it, including code that still uses a `DismissAction` type on purpose, such as the seek handlers. Using `Function0` directly in the dialog path is the narrower change. It matches what `SaveAction`, `StateDismissAction`, `PreferenceSaver` and `GroupDialogLambda` are being moved to.

The types have to agree across files, or the casts will move the failure rather than remove it. `SaveAction`'s `onSaved` and `dismiss` parameters, and `StateDismissAction`'s `action`, become `Function0`. I still need to check three more things. First, that `StateActionLambda`, `StateConfirmAction` and `ResetAction` really are `Function0` instances, since their results are now cast to it. Second, that `helpers.ComposeHelpers.button` takes `Function0` as its click parameter, or a supertype of it. Third, which callers build these ScaffoldContent variants, so their arguments match the new constructor signatures. The constructors for the other variants don't change.

On edge cases: in variants 2 and 4, `primary` may be null, and the first button is skipped in that case. A cast of null to `Function0` still yields null, so the `dismissAction != null` guard behaves as before. The remembered-value logic, the composable keys, and the `enabled` flags on Save and confirm stay as they are. Only the declared types change.

A test should build each affected variant with a plain Kotlin lambda and nothing from the project's callback types. It should check that:
- clicking Cancel or the first button calls the supplied function;
- in variants 2 and 4, the first button also closes the dialog;
- Save calls both functions it was given, with the edited name applied;
- a null `primary` in variants 2 and 4 leaves out the first button without any exception.